The generated deserializers in ShipDto and sibling DTOs are cluttered with explicit casts on values from decodeNullableSerializableElement and decodeSerializableElement. The cast does nothing the typed call doesn't already guarantee. These redundant casts should be dropped so the code reads cleanly, and decoding behaviour must stay exactly as it is.

In ShipDto's deserialize loop, district (element 2) and note (element 4) are read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous value. The result is then cast to String. The method is generic over the serializer's type, so with a String serializer it already yields a String, which makes the cast noise. Callers elsewhere do the same thing: (List) on decodeSerializableElement in SuggestDto, MergeReq and NotificationsDto, a (String) on G4.l_2.l0 in ActionHandler, and one around a ternary in LanguageToggle. So I'm removing them across the board. Rewriting the loop isn't worth it, because only the casts are the problem.

The edge cases stay as they are. An explicit null still decodes to null and still sets bit 4 or bit 16. A repeated key still decodes against the earlier value. Compilation acts as the check that the inferred types line up. A round-trip test should confirm that an explicit null sets the bit while a missing key leaves it clear.